Subclasses of the load-data activity and fragment base classes call setTotalPage(n), setList(rows) and getList() to set the total page count and the loaded rows, from Kotlin and Java alike. The base classes need to support these calls so those subclasses compile and work again.

In BaseLoadDataActivity, totalPage is a protected var and list is a protected lateinit var. Kotlin gives each one a JVM getter and setter with the default names getTotalPage/setTotalPage and getList/setList. If I just declare protected functions setTotalPage(Int), setList(List<U>) and getList(), they clash on the JVM with those generated accessors and the class won't compile. I could rename the properties, but every Kotlin subclass that reads or assigns totalPage or list directly would then break.

So I keep the property names and move their JVM accessors aside with @get:JvmName/@set:JvmName, to totalPageValue and listValue. That frees the conventional names for explicit functions, which forward to the properties. Property syntax in Kotlin and the explicit calls then reach the same backing field. One edge case: getList() before any assignment still throws the lateinit exception. BaseLoadDataFragment has the same two properties, so it needs the identical treatment. A test should set values through the methods and through the properties, then check that each way reads back the same value.